Operations 0 and 1 of CredentialOperation hand an operation id to ClearOperationCoordinator. Operation 2, which acknowledges a finished clear-all, does not. It carries its own copy of the whole acknowledgement sequence: checking the id, the marker and the receipt, and deleting the tertiary file. That puts the coordinator's storage rules in a dispatch class and leaves them hard to test through the coordinator alone. The goal is for acknowledgement to live with the coordinator, so every operation dispatches the same way, with outcomes and storage side effects left exactly as they are now.

Right now case 2 of apply casts obj to a String and null-checks it with getClass. It then casts the receiver to ClearOperationCoordinator and does the acknowledgement itself. An id that fails CredentialCodec.isValidOperationRef returns OPERATION_CONFLICT before anything is read. Otherwise the code takes the coordinator's store, a PluginBridge, and its tertiary File. It requires readMarker to equal MarkerAbsent.INSTANCE and readReceipt to be a PresentNativeAbsent whose operationRef matches the id. The file must be missing or deleted successfully, and a second readReceipt must equal NoReceipt.INSTANCE. It returns ACKNOWLEDGED only when all of these pass, and OPERATION_CONFLICT otherwise.

The problem is about where this code sits, not what it does. Operations 0 and 1 already delegate to the coordinator's beginCleanup and runCleanup. Case 2 alone reaches into coordinator.store and the bridge's tertiary field, and that is why the class imports CleanupOutcome, CredentialCodec, PluginBridge, PresentNativeAbsent, ObjectUtils, MarkerAbsent, NoReceipt, ReceiptState and File. I want ClearOperationCoordinator to gain an acknowledgeFinalized(String) method holding this logic, and case 2 to become a one-line delegation matching the other two cases. The other option is to keep the logic here and make it easier to reach, for example by exposing pieces of PluginBridge. That would scatter the clear-all state machine further, while the coordinator already owns the marker and receipt phases.

The order of checks has to come across unchanged. The short-circuit in the combined condition matters: file.delete() runs only after the receipt is confirmed to be a matching PresentNativeAbsent. A wrong or missing receipt must leave the file in place. A malformed id must never reach readMarker or readReceipt. A present marker fails before the receipt is read at all. A failed delete, or a receipt that still reads as something other than NoReceipt after deletion, must both produce OPERATION_CONFLICT. The equality check uses ObjectUtils.areEqual, so a null operationRef on the receipt fails against a non-null id. The coordinator's ObjectUtils import is from a different package than the one used here, and I probably need to check that its areEqual behaves the same way. The string cast and getClass null check stay in the dispatcher, as in the other cases.

Beyond the new method, I should drop the imports that become unused and update the class comment so operation 2 is described as passing its id to acknowledgeFinalized. The coordinator needs java.io.File and ReceiptState imports. Its comment should list the same ordered conditions and describe the receipt as the file that is absent or deleted.

Tests should cover the outcomes through the channel and, ideally, call the coordinator directly. The cases are: a malformed id gives OPERATION_CONFLICT with storage untouched; a lingering marker gives a conflict; a receipt for a different operation gives a conflict and leaves the tertiary file on disk; a matching receipt gives ACKNOWLEDGED with the file gone and the receipt reading as none; and acknowledging a second time gives OPERATION_CONFLICT.